The certificate-photo tests press the bottom buttons with a blind performClick on whatever view carries the id. They never check that the button is visible or what its label says, so a hidden button or a wrong label would still pass. The share screen's left button is never tested at all, and neither is the background screen's left button. The tests should press these buttons the way a user would: only when they are shown and carry the expected text. They should also cover the photo-size link from the background screen and the share flow that ends in the share sheet.

Right now PhotoTest reaches the bottom buttons by id and calls performClick directly. That covers the left button on the describe screen, the right button on the background screen, and the right button on the share screen. A click like that succeeds even if the view is hidden or has been relabelled. The tests then prove that the click handlers run, not that a user could see and choose the button. Other tests are moving the same way. TextIdentifyTest now looks up the left button by its id as a TextView and checks that it is shown and reads "Album", instead of reaching it through the BottomBtnView's getLeftButton.

I want one small helper, tap, that takes a screen, an id and an expected text. It finds the TextView, asserts isShown, asserts the exact text, and only then clicks. I prefer a helper over inlining the same checks at every call site because there are several buttons and the check must match at each one. Using TextView rather than View is needed to read the label. The labels I expect are "Album" on describe, "Photo size" and "Next step" on background, and "Save" and "Share" on share.

With the helper in place I can cover paths that go untested today. On the background screen, the left button should open PhotoSizeActivity, so I assert the class name of the next started activity. Checking it also uses up that intent before the right button is pressed. This matters because the following launch reads nextStartedActivity and expects the share intent.

After the save, the share screen's left button should go through the same confirmation dialog, and then a GridBottomDialog should appear. Because the dialog may show up asynchronously, I settle until latestDialog is a GridBottomDialog before asserting it. The confirm step here probably reuses the same spend flow as the save. The test should pin down visibility and text for each button, the photo-size navigation target, and that sharing ends on the grid share sheet.